The card registration screen still uses the older type and member names: request classes nested inside the API, contracts pulled in under import aliases, and presenter calls such as bind, attach and clear. Other screens, such as card selection and credit purchase, are moving to the platform package and naming layout. This screen should read the same way, with onBind/onAttach/onDettach, the platform contract and utility names, and provider-style access to the session and profile presenters, while behaving exactly as it does now. Its view fields should also stop holding on to the first lookup result.

Right now RegisterCardActivity gets its collaborators under their old names. It imports AddCardRequest as a nested type of CreditCardApi. It brings in CreditCardContract and SessionContract through import aliases. It takes ActionCallback from app.bike.ui. In onCreate it pulls the session presenter through settingsModule.provideSettingsStore() and the profile presenter through provideProfile(). It then calls bind and attach on both presenters and clear in onPause. The register flow reaches into CreditCardPresenter's disposables and interactor, and the card brand list is read from appPreferenceHelper.prefs.

The neighbouring screens are being moved to the platform names. Small typealias files now expose AddCardRequest in shop.creditcard, SessionPresenterContract in app.platform.mobile.core.ui.session, CreditCardPresenterContract in app.platform.mobile.core.ui.screens.creditcard, and ActionCallback in app.platform.mobile.core.utils. Because those are aliases of the existing types, I can swap the imports without any change in behaviour. The import aliases go away because each import line now names the type it means.

For the member names I have two options. I could rename members on the presenters, the component and AppPreferences, or I could add private extensions at the bottom of this file. Renaming shared classes would affect every other caller, and TurnCardActivity is handling the same problem with its own file-local block. So I'll add private extensions here. settingsModule() and profileModule() on DaggerAppComponent return a javax.inject Provider wrapping the existing calls. onBind, onAttach and onDettach on ItemCallback forward to bind, attach and clear. preferences, compositeDisposable and creditCardInteractor are read-only views of prefs, disposables and interactor. I'll keep the onDettach spelling as the name the screen calls. One thing needs a look: these extensions assume both presenter types are ItemCallback subtypes, and that Context is already imported for the onAttach parameter. I'm adding the ItemCallback and Provider imports.

Ordering matters in onCreate. The existing comment says setPresenterCreditCard(component.provideProfile()) replaces the instance obtained from profileModule(), so the later onBind and onAttach calls go to the provideProfile() instance. Now the comment's reference to profileModule() becomes a real call. The statement order has to stay the same, with the replacement before the binds. Each get() on the Provider evaluates provideProfile() again, just as the direct call did, so the number of instances created does not change.

I'm also turning the view fields from lazy delegates into getters that call findViewById on every access. A lazy delegate caches whatever the first access returns. If a field were read before setContentView, it would hold a null or stale result for good. A getter re-resolves the view each time, at the cost of one lookup per access, which is negligible here. TurnCardActivity and ConfirmBuyCreditsActivity make the same change, so the screens stay consistent. The stray blank line after the rx imports has no effect.

A test should pin down that behaviour is unchanged. After onCreate, the presenter that receives the bind and attach calls is the one passed to setPresenterCreditCard. onPause should still result in clear on that presenter. Registering a card should still add the registerCard disposable to the presenter's set, with loading switched on. The brand list should still come from PREF_KEY_CARD_BRANDS and fall back to "[]" when the key is missing, giving an empty adapter rather than a parse error. A view field read after layout inflation should return the current widget.